The `check` method in `ExplicitDimensionFilter` uses terse loop and cast variable names, `c` and `cc`, for the source column and its `ValueColumn` view. That makes the matching and complement branches harder to read. Sibling filters such as `ConceptNameFilter` already use `column` and `valueColumn` for the same roles. I want this method renamed to the same convention so the filter code reads consistently across the package. Filtering behaviour must not change at all: the same columns are kept for the same inputs, in both the normal and the complement case.

Today `check` walks `columnsSrc` with a variable named `c`. When an entry is a `ValueColumn`, it casts it into `cc`. In the non-complement branch it adds `cc` to the result when one of its explicit members has a dimension equal to this filter's dimension QName and, if `members` is non-empty, a member equal to one of the listed member QNames. In the complement branch it adds `cc` when no such match is found, or when the column has no explicit members at all. The logic is fine; the names just say nothing about what they hold. `cc` in particular reads like a typo next to `c`.

I'm renaming `c` to `column` and `cc` to `valueColumn`, which matches how `ConceptNameFilter` names the same pair. It is a pure identifier rename inside one method, so control flow, comparisons, `break` placement and the `isFound` handling stay exactly as they are. I'm not taking the chance to restructure the nested loops. Mixing a rename with logic edits would make it hard to confirm that behaviour is unchanged. Neither name shadows a field or another local in the method, so the rename is mechanical. Other filters are getting similar clarity renames, which need no coordination with this file.

Existing tests of the explicit dimension filter should pass untouched. If coverage is thin, a test worth having pins down four cases. A matching dimension and member is kept when not complemented. A column whose explicit member has a matching dimension is kept when `members` is empty. The complement keeps columns without explicit members and drops matching ones.